The PKCS#11 signature and key code builds DER values from bare numeric tags such as (byte)4 and (byte)2, which need comments to explain them. These should read as the ASN.1 types they stand for, so the encoding is clear without comments and harder to mistype.

In PKCS11SHA1withRSA, both the signing path and the verifying path build a DigestInfo-style sequence. It holds the encoded algorithm identifier and then the hash, wrapped as new DerValue((byte)4, hash). One copy has a comment saying that tag 4 is OCTET STRING. The other copy has no comment, so a reader has to know the ASN.1 tag numbers. I want to use DerValue.tag_OctetString in both places. That constant already exists on DerValue, so nothing new is added, and the encoded bytes stay the same because it is the same tag value. I will shorten the comment so it names the type and no longer gives the number.

DSAPKCS11PrivateKey has the same pattern for x, using (byte)2, and it changes the same way to DerValue.tag_Integer. I still need to search for other literal tag bytes passed to DerValue. A test should check that sign and verify output is byte-for-byte the same as before, both for the SHA-1 DigestInfo and for the encoded DSA private key.